In the 3D course view, custom polygons with partly transparent fill colours draw as fully transparent. Their opacity should match the alpha of the fill colour. Also, after a polygon's extreme points are reset, a stale bounding box stays behind and gives wrong extents until it is recomputed.

In the draw path, the opacity uniform is set with Color.alpha(fillColor) / 255. Color.alpha returns an int, so this is integer division. Any alpha below 255 becomes 0 and only 255 gives 1, so semi-transparent fills vanish. The colour uniform just above already divides by 255.0f, which is the intended form. I'll change the opacity to divide by 255.0f as well, so it is a float between 0 and 1. I won't add a separate cast, because matching the neighbouring call keeps it consistent.

The reset block already nulls extremeLeft, extremeRight, extremeTop and extremeBottom and clears extremePoints, but it leaves boundingBox alone. That cached box probably outlives the points it came from. Nulling it there makes sure it gets rebuilt. I still need to check that every reader of boundingBox handles null or recomputes it lazily. A test should check that a fill with alpha 128 gives about 0.5 opacity, and that after a reset the bounding box is recomputed from the new points.